Several activity tests each simulate a real finger touch at a view's on-screen position, and they do it with their own copied code. OldMode2ActivityTest even inlines the motion events. Tests should share one helper for this, so that touches behave the same everywhere and the test bodies read as plain steps.

AccountServer already collects the shared test helpers, such as click by id and the wait for a started activity. MainActivityTest, however, keeps a private tap that takes an Activity and a View. It finds the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later to the decor view, idling the main looper before and after. OldMode2ActivityTest repeats the same arithmetic inline for v_key_1030, without the idles. Going through the window, rather than calling performClick, matters because it exercises the real hit-testing. In OldMode2ActivityTest the key sits below a circle that could otherwise swallow the touch.

I'll move that exact body into AccountServer as a public static tap, bringing in the SystemClock and MotionEvent imports. The leading idle lets layout settle before the location is read, so callers can drop their own idle beforehand. The Experience2Activity test in MainActivityTest can lose its explicit idle. MainActivityTest then static-imports the shared tap and removes its private copy, along with the Activity import. OldMode2ActivityTest calls AccountServer.tap and drops its now-unused imports. Its existing wait on bedStatus()[16] remains the check that the tap reached the bed.